The talent certification records screen, reached from Manage Talent via the 认证记录 button, has no test confirming that a submitted skill application appears there inside the pull-to-refresh area. We want the list under the refresh layout so a pull reloads it, and a test that locks this in.

Today the test submits a 唱歌 talent application, opens ManageTalentActivity, and checks that the application shows. It then moves straight on to tapping add_button and checking the dialog that asks for beauty certification first. Nothing here covers the records screen, so if TalentRecodeActivity showed its list outside smartRefreshLayout, a pull would not reload it and the test would still pass. I need to look at the layout and activity myself to see whether that is already right.

My plan is to click right_txt on the manage screen and take the intent from shadowOf(manage).getNextStartedActivity(). I build TalentRecodeActivity from that intent, so any extras the activity reads arrive just as they would in the app. Then I assert that the view showing 唱歌 is a descendant of smartRefreshLayout, using the existing shows and isDescendant helpers. I put this before the add_button step so the later dialog check runs unchanged on the manage activity.